The Survey model class writes out fully qualified names in place of simple names: java.util.Date, java.util.ArrayList, com.base.value.AppProperty and com.base.value.UploadedFile. This is inconsistent with the rest of the class and the chart classes, and it makes the fields and methods harder to read. The class should read cleanly and behave exactly as before.

In Survey, several fields are declared with fully qualified types: the publishedStartDate, publishedEndDate, lastModifiedDate and createdDate fields, the surveyType field of type AppProperty, and the picture field of type UploadedFile. The method that works out whether the survey is running builds its "now" value with a fully qualified java.util.Date. getSvyQuestion returns a fully qualified java.util.ArrayList when svyQuestion is null. Nothing is wrong at runtime; this is a readability cleanup, the same kind I'm doing in ChartBase and ChartCreator for Color, Font and JFreeChart.

I'll switch these to simple names. For that to compile, the file needs imports for java.util.Date, java.util.ArrayList, com.base.value.AppProperty and com.base.value.UploadedFile. It probably already imports java.util.List, since List is used unqualified, but I'll check the import block. I also need to confirm that no other Date or UploadedFile is imported, because a java.sql.Date import would clash or silently change the type. The start/end logic stays as it is, with its exclusive bounds and -1 when either date is null. I'm not changing behavior, so there is nothing new for a test to pin down beyond a clean compile. Existing tests of the status logic and of the empty question list should still pass.